When I change the trend type in the statistics screen's spinner (duration, cost or energy), the chart sometimes redraws with the previous selection instead of the one I just picked. It should redraw straight away using the type I just chose.

In the spinner's selection callback, the choice is written to viewModel.isDurationTrend and isCostTrend with postValue, and initBarChart() is called right after. postValue does not update the LiveData at once. It schedules the update on the main thread for later, so when initBarChart reads the flags in the same callback it probably still sees the old values and draws the previous trend. The callback already runs on the main thread, so setting value directly is fine and takes effect before the chart refresh. The fallback stays the same: position 0 means duration, position 1 means cost, and any other position leaves both false, which is energy.

Rather than delaying the refresh or moving it into an observer, I'm using synchronous assignment. That keeps the flow unchanged. A setValue call also notifies any observers of these LiveData right away, so those still need a look for a possible double redraw. A test should select each spinner position and check that the flags are already updated when initBarChart runs.